Several screens open SharedPreferences files such as "jobManage" and "face1" with a bare 0 as the mode. The calls work, but a reader cannot tell what the 0 means. Each call should state its private mode by name, with behaviour unchanged.

In onCreateView, MyselfFragment fetches two preference files, "jobManage" into mPref and "face1" into mShPref, and passes the literal 0 as the mode both times. Zero is the value of Context.MODE_PRIVATE, so behaviour is correct. The trouble is that the intent is hidden. A comment in AddMultiChatActivity even had to explain "Mode 0 is MODE_PRIVATE". The fix is to pass the named constant. The value stays the same, so the same files are opened with the same mode.

In a Fragment I write Context.MODE_PRIVATE. In Activities such as CopyListActivity and AddMultiChatActivity, the bare MODE_PRIVATE is inherited. The quake method's "key" file gets the same treatment, and the explanatory comment becomes unnecessary. Context is probably already imported in the fragment because mContext uses it, but that still needs a check. There is no runtime difference to test beyond confirming the code compiles and that stored values such as lastUpdateTime are still read back.